When the light list screen locates the user, tapping the city area again stacks up extra "locating" dialogs, location clients and timers. Repeated taps should leave just one active locating attempt, with no stale dialog or callback left running. Separately, the fragment's activity-created callback calls the wrong super method.

Right now `getLocation()` builds a fresh `MaterialDialog`, location client and timer on every call, as its comment says, and tapping the city area calls it too. Nothing tears down what the last call started. The old dialog stays on screen, the old client keeps running, and the old timer can still fire. The `islocatiion` flag also keeps whatever state the earlier attempt left. So before building anything new, I dismiss any existing `md`, stop `getLocationUtil.mLocClient` if it exists and `isStarted()`, cancel `mTimer`, and reset `islocatiion` to false. I am guarding rather than refusing to start a second attempt, because the user tapping again probably means they want a retry. The dialog, client and timer each get a null check because on the first call none of them exist yet.

Unrelated to locating, `onActivityCreated` calls `super.onCreate` when it should call `super.onActivityCreated`. I fix that at the same time.

A test should tap the city twice and check three things: one dialog is showing, the first timer never fires its timeout, and only one client is started.